The generated Moshi JSON adapters for the tracking events throw their errors through helpers called `Util.l` and `Util.f`. From those names you cannot tell what went wrong. We want each adapter to call clearly named helpers, so a reader can see which failure is a required field that is present but null and which is a required field that is missing entirely. Error behaviour and messages should stay the same.

In `TrackingEvent_InquiryGovernmentIdStateEventJsonAdapter`, `fromJson` reads `id` and `created_at` through the shared `stringAdapter`. An explicit JSON null for either one throws right away through `Util.l`. After `endObject`, a missing `id` or `createdAt` throws through `Util.f`. `data` uses a nullable adapter, so it is simply left null. The logic is fine; the problem is that `l` and `f` hide which failure each one reports.

I'll switch the null-value case to `Util.unexpectedNull` and the absent-key case to `Util.missingProperty`. They take the same arguments: the Kotlin property name, the JSON name, and the reader. Every sibling adapter needs the identical swap: InquiryEnd, Integration, NfcError, NfcScan, Permission, Foreground and the ones not listed here. I still need to confirm that `Util` exposes those names with matching signatures. I also need to confirm they throw the same exception types and messages as before. Otherwise the rename is not purely cosmetic.

A test should check two things for each required field. First, that a JSON null throws mid-read. Second, that an absent key throws only after the object closes.